The expression generator in ArithmeticQuestion2 is hard to follow. `generateForLevel` tracks blank (concatenation) operators with flags named `v2`, `had` and `single`. These names say nothing about their meaning and differ from the names the generator methods use for the same values. Reviewers cannot easily see which flag is passed where. The simple-expression generator also reads operands through a local copy of the operands array, so it is unclear whether each retry sees the freshly regenerated values. I want the flag names and the operand access made clear and consistent, with question generation behaving the same as now.

In `generateForLevel` the operator vector can hold the empty string, which stands for a blank operator. The method checks for it twice. The first time, it sets `had` and removes one occurrence. The second time, if another blank is still present, it sets `single`, and if that blank is the only entry left it also sets `v2`. The three flags are then passed positionally to `generateSimpleExpression`, `generateMixedExpression` and `generateLongExpression`. Those callees already name their second and third parameters `doubleBlank` and `singleBlank`, but the caller's names differ. The callees also keep `v2` as the fourth parameter name, where it guards whether the second half of the expression (sign2 and ans3 in the mixed case, sign3, ans3, sign2 and ans4 in the long case) is appended.

Nothing is computed wrongly here. The problem is that the names hide the intent. When I read `generateMixedExpression(exps, had, single, v2, false)`, I have to check the signature to learn that `had` lands in `doubleBlank`. `v2` tells me nothing, when what it really means is "a blank is the only operator left". So I am renaming the caller's locals to the callee parameter names, `doubleBlank` and `singleBlank`, and renaming `v2` to `onlyBlank` in `generateForLevel`, `generateMixedExpression` and `generateLongExpression`, including the `!v2` guards in their bodies. Renaming in the other direction, changing the callee parameters to match the caller, would spread the unclear names further. Adding comments next to the old names would leave the mismatch in place. Using one name per concept along the whole path is the cheapest way to make the flow readable.

The second part concerns `generateSimpleExpression`. It copies `operands` into `tempOperands` before its retry loop, calls `regenerateOperands()` on each pass, and then reads `a`, `b` and `c` from the copy. If `regenerateOperands` refills the existing array, the alias is only noise. If it assigns a new array to the field, every pass, the first included, would read stale values. I still need to look at `regenerateOperands` to know which case applies. Reading `operands[zeroCode]`, `operands[oneCode]` and `operands[twoCode]` directly is correct in both cases, so I am dropping the alias and not reasoning about which behaviour it happened to produce.

The edge cases sit in the blank handling, and I am leaving them untouched. `generateSimpleExpression` still removes the blank from `exps` itself. The two `contains("")` checks keep their order and their side effect of removing one blank. The default branch of the switch still returns directly instead of assigning to `rString`. The `positive` argument stays false for levels 1 and the default, and true for level 3.

Nothing outside this class should need changes. The methods are private and only their parameter names change, not their types or order. I will grep the class for any remaining `v2`, `had`, `single` or `tempOperands` references, so that no stray usage fails to compile or, worse, is silently shadowed.

A test should show that behaviour holds across the rename. With an operator set containing only two blanks, the mixed and long generators must produce the shortened expression without the trailing operator segment. With two blanks, the double-blank path in the simple generator must still apply. With no blanks, all flags must stay false. For the operand change, a test should confirm that successive retries in `generateSimpleExpression` draw on newly regenerated operands rather than the first set, and that every question still passes the existing validity checks.